The filter dialog is hard to read and maintain because its null checks and colour lookup go through helpers with meaningless names (dmw, fh). You can't tell what each call guards against or what it returns. The chart views are being moved to the standard Kotlin runtime checks and support-library colour lookup, and this dialog should match. The dialog must behave exactly as before: same period highlighting, same hidden or shown period buttons, same silent no-op on an empty field, and the same non-null failures for the context, the listener and the types.

The dialog currently routes every safety check through a helper called dmw. It has three forms, and I read them from how they are used. A two-argument dmw.a(obj, name) follows each findViewById of a period button. A no-argument dmw.a() sits where the edit text or the listener turned out null. And dmw.b(value, name) guards the constructor's context, setOnFilterListener and setTypes. The colour for each period button comes from fh.c(getContext(), id), with 2131099800 for the selected button and 2131099727 for the rest. None of these names tells a reader what happens, and the chart views are already moving off the same helpers.

I'm replacing each form with the library call it behaves like. The two-argument dmw.a becomes Intrinsics.checkExpressionValueIsNotNull, the bare dmw.a() becomes Intrinsics.throwNpe, and dmw.b becomes Intrinsics.checkParameterIsNotNull. fh.c becomes ContextCompat.getColor, which is also what the chart classes now import. This mapping is my reading of the call shapes, so before committing I should confirm that each dmw and fh overload really does what its counterpart does. The exception types and messages should match, since something may rely on them.

There are simpler options. I could drop the checks entirely, or swap in something like Objects.requireNonNull. Either would change the exception types and messages, and would leave this file inconsistent with the chart views, which call the Intrinsics methods. Keeping the same checks, under readable names, is the smallest change that keeps behaviour identical.

The file also uses R.id for txt_day, txt_week, txt_month, txt_year and edt_value. Since the class lives in the unnamed package, I'm importing com.valvarel.expenser.R so those references resolve. I'm deliberately leaving the two colour ids as raw integers. I don't know their resource names for certain, and guessing would risk changing which colour is picked.

Some things must not move. In the period-selection method, the array of four text views still gets the highlight colour only on the one whose id equals i. The types stored by setTypes are still applied by hiding all four buttons first and then showing only those for the listed periods. A hidden button can still be selected in code. applyFilter still returns silently on an empty field. It only calls onFilter and dismiss when the period and the filter listener are both non-null. Beyond this file, other classes probably still call dmw or fh and need a look. The Kotlin runtime and the support library also need to be available to the build for these imports to compile.

Tests should pin down the unchanged behaviour:
- A null context to the constructor, or a null argument to setOnFilterListener or setTypes, fails with the same exception type and parameter name as before.
- Selecting a period colours exactly that button with the highlight colour and the others with the normal colour.
- After setTypes, only the listed buttons are left visible.
- An empty value field neither calls the listener nor dismisses the dialog.
- A valid number with a selected period calls onFilter with the parsed value and that period, then dismisses.